On the forgot-password screen, the "get validate code" button stays tappable during the first second before the countdown starts, so a second tap can request another code and start a second countdown. The countdown also keeps running after the screen closes. Each tap should request one code, and the timer should stop when the screen is destroyed.

In ForgetPasswordActivity, tapping tv_get_validate calls ipresenter.onGetValidateCode() and then posts runnable on handler with a 1000 ms delay. Until that first tick, nothing stops the button from taking another tap. A second tap sends another request and posts the runnable again, so two chains run side by side. The activity also never removes the callback, so the runnable probably keeps reposting itself and touching views after the activity is gone. I'll make the button unclickable right after the request, before posting, so the gap is closed at once instead of waiting for the tick. I'll also remove the runnable from handler in onDestroy before calling super.

RegistActivity has the same pattern and needs the same two changes. I still need to check that the runnable makes the button clickable again when the count ends, or it stays dead. A test should check that a second tap during the first second sends no second request, and that no callbacks are pending after onDestroy.